The STD code list adapter still relies on StdCodeItem2, RequestId and ColorResources, helpers whose names and roles are unclear. The rest of the code is moving to the plain model type and standard AndroidX calls. This adapter should do the same, so the ISD/STD code lists share one item type and the code is easier to read, with no visible change in how rows render.

StdCodeAdapter binds content rows by casting each non-null entry of items to StdCodeItem2 and reading its code. Before setting the code view's background it builds a ShapeDrawable and sets the paint colour through ColorResources.getColor(activity, android.R.color.transparent). Just before that call it reads RequestId.lock into a local `m` that nothing ever uses. The list rows now use a single model, StdCodeItem, which has name and code fields. So I am switching the cast and the class comment to that type. ColorResources.getColor does the same job as ContextCompat.getColor, so I am using the AndroidX call directly. I am dropping the dead RequestId.lock read along with its import. I am keeping the existing variable name stdCodeItem2 so the rest of the method stays untouched.

Nothing about behaviour should move. Null entries still mark ad rows, and the AD_TYPE branch stays unbound. The background still comes from setBackgroundResource(bgRes), and the transparent paint is still unused for display. One thing needs a check: whoever fills items for this adapter must now put in StdCodeItem instances. Otherwise the cast fails at bind time. A quick test should bind a list that mixes null and StdCodeItem entries, and check that the code text is set and that ad rows are left alone.